The home screen test for an approved admin is too weak. Today it only checks that the e-invoice account binding tile and the invoicer management tile become visible. It does not check the user's name shown in the header. It does not check that the other management tiles appear, or that tapping each one actually opens the matching screen. So a tile that is visible but wired to the wrong screen, or to no screen, would pass unnoticed.

I want the test to confirm, for an approved admin:
- the displayed name,
- that every tile is visible and opens its own screen,
- that the tile which should do nothing really starts nothing.

The current test, homeShowsTilesByReviewAdminAndKinds, logs in through manager("admin", "Admin123"). It waits for the dzsjzhbd tile to become visible, then asserts that kpygl is visible too. That covers visibility of two tiles and nothing about navigation. The home screen probably routes each tile to a generic host activity, passing the target fragment's class name as an extra. A mis-wired click listener would therefore go completely undetected.

I'll rename the test so the name says what it now proves, and make it table-driven. The table pairs each tile id with the fragment it should open:
- layout_user with UserInfoFragment
- qyxx with EnterpriseInfoFragment
- cysp with ProductListFragment
- cykh with CustomerListFragment
- kpewm with QrCreateFragment
- fpkccx with InvoiceStockFragment
- kpygl with InvoicerManagerFragment
- dzsjzhbd with DzsjAccountBindFragment
- gy with AboutFragment

For each entry the test:
1. asserts the tile is visible,
2. performs a click,
3. pulls the next started intent from the application shadow,
4. compares its "fragmentClassName" extra to the expected class name.

Comparing the class name string is better than checking the started activity's component. The host activity is probably shared across all tiles, so only the extra tells them apart. Consuming each intent with getNextStartedActivity also keeps the loop honest: each click must produce its own intent.

The test also asserts the header name reads "张三". That value probably comes from the fake backend's admin profile, so it needs confirming against the fixture. Last, czgl is clicked and AppDriver.nextStartedPeek() must return null. That pins down that this tile starts nothing for this user. I need to check that nextStartedPeek exists in AppDriver and only peeks, without consuming.

New imports are needed for Intent and the seven fragment classes not yet imported. UserInfoFragment and AboutFragment appear to be imported already, and shadowOf is probably already statically imported since other tests use it. If a tile ever calls startActivity twice, a stale intent would leak into the next iteration. The final null check on nextStartedPeek partly guards against that.